The activities use opaque helper calls, q7.h_2.g, .j and .W, for their null checks and for uninitialized-property failures. Readers cannot tell what those calls assert. The checks should read as the standard Kotlin intrinsics they perform, with the same runtime behaviour, so the code is easier to follow and maintain.

In GroupExpensesActivity, every null guard goes through the unclearly named q7.h_2. onCreate calls h_2.g on the action bar from z() twice, once before t(true) and again before w("Event / Group"). onOptionsItemSelected calls h_2.j(item, "item") before it compares the item id with 16908332. From how they are used, g is a plain non-null assertion and j is a parameter null check. In the sibling activities, i takes an expression plus a description, and W names a lateinit property before a throw. These match the methods of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will import Intrinsics directly and call it in place of h_2. I won't add a wrapper of my own, because that would only rename the same opacity. The message strings such as "item" stay as they are, so any exception text stays the same. The same swap has to happen in FeedbackActivity, GroupExpensesSummaryActivity, IconsListActivity and probably other files, and I should search for leftover q7.h_2 imports. A test should check that a null action bar still throws and that pressing home still finishes the activity.